Paying an unpaid order from the order list does not go through the shared payment flow. Tapping pay on an order should open the common payment popup and then create the payment for exactly that order, so users can finish paying from the list.

Right now a row of type 65 stores its payload in orderId and shows payDialog. Later, loadPayInfo calls requestPayInfo(orderId), which only asks for pay info. The base activity already builds its own popup, payPresenter, as a PopupDialog whose handler is a_2(this, 17), probably the step that calls back into loadPayInfo. payDialog looks like a different dialog, which the reward-amount screens for Q&A and chat now open. So opening it here probably never starts the base payment sequence.

I will show super.payPresenter, with super to make clear it is the base class's popup. I will also have loadPayInfo call createPayOrder(orderId), so picking a method creates the payment. Rewiring payDialog instead would duplicate a flow the base class already owns. orderId must still be set before the popup opens, as the comment says. The cancel path for type 66 stays as it is. In the base activity the handler moves onto auxBinding, and I still need to check that the popup really calls it from there. A test should confirm that tapping pay opens payPresenter and that choosing a method calls createPayOrder with that row's id.